Every quiz activity opens its shared preferences with a bare literal 0 as the mode, both for the per-question "test_num" flag and for the per-topic score store. That hides intent and invites lint warnings. Readers and static checks should be able to see at a glance that these files are app-private, with the app behaving exactly as it does today.

In MoneyTestActivity, getSharedPreferences is called three times with mode 0. Two calls touch the "test_num" file. The question setup writes "num" = 0, and getAnswer reads "num" to decide whether a tap is the first one on the current question. The third call, in the results step, stores the integer percent under key in the mainkey file. Mode 0 has the same value as MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it sits next to world-readable modes that lint flags.

I'll replace each 0 with MODE_PRIVATE, which is inherited from Activity, so no import is needed. Some sibling activities write Context.MODE_PRIVATE, and that would work here too. The same replacement has to be made in the other test activities so the "test_num" reads and writes stay uniform. Behaviour is unchanged: same file names, keys and values. A test should pin that the first-tap-only scoring and the stored percentage still work, and it can read the stored values back through a MODE_PRIVATE handle.